When a second wallpaper engine is running, such as the preview next to the live wallpaper, it appends another fifteen stars to the shared list. Every engine then advances the whole list, so the stars move faster. Hiding one engine also stops the other's animation. Each engine should keep its own visibility, the scene should hold exactly fifteen stars, and the stars should advance once per frame however many engines are running.

Right now the `visible` flag lives on the service. Any engine's onVisibilityChanged or onSurfaceDestroyed therefore writes it for every engine, and hiding the preview halts the home-screen loop. Setup only appends to Global.stars, so each new engine adds fifteen more stars. Each frame loop also calls updateStars on the whole shared list, so two visible engines step every star twice within one 40 ms frame. I'll move `visible` into CubeEngine. Setup will clear Global.stars before adding its fifteen, which keeps the stars shared rather than giving each engine its own copy. A service-wide lastUpdate timestamp, read from SystemClock.uptimeMillis, will let a runFrame skip updateStars when another engine has already advanced the stars within the last 40 ms.

The test creates a preview engine next to the existing one and checks that the list holds 15 stars. It makes both engines visible, idles the looper, and expects the first star's speed to have risen by one step, to 0.82, not two. After 40 ms it expects exactly one more step. It then hides the preview and checks that the remaining engine still advances the star after another 40 ms.